The codebase exposes more than it needs to. In ServiceConfigManager, the config property and resource names are public constants, and the properties-taking constructor is package-visible. All of these are internal details. Narrowing them keeps the class's surface honest and stops outside code from coming to depend on them.

ServiceConfigManager publishes CONFIG_PROPERTY ("cts.service.config") and CONFIG_RESOURCE ("cts-service.properties") as public static final fields. Its constructor taking a Properties object is package-private. Instances are probably meant to come only through the static accessor that returns s_instance. That accessor likely reads the config location from the system property or the classpath resource. So the constants and the constructor are implementation details, and leaving them open invites other code to bypass the singleton or hard-wire those names. The cleanup in neighbouring classes is the same kind of work: unused accessors are dropped and visibility is tightened. This class should follow suit by making both constants private and the constructor private, in keeping with REPOSITORY_PREFIX, which is already private.

The risk is callers I might break. Before narrowing, I need to search the project for any code that references CONFIG_PROPERTY or CONFIG_RESOURCE. I also need to check for tests in the same package that build a ServiceConfigManager directly from a Properties object. Such a test would stop compiling and would have to go through the singleton instead, or set the system property. The behaviour of the class stays the same, so the existing tests of repository-key parsing should still pass unchanged.